Several preference and utility helpers store a value in a local variable only to return it on the next line. In `UserManager` this happens in the dictionary-type, industry-type, string-list and stored-user getters. The clutter makes the methods harder to scan and draws lint warnings. I want each getter to read as a single, direct return, with no change in behaviour.

In `UserManager`, the methods that parse the stored `DictTypeBean`, the `ArrayList<IndustryTypeBean>`, the `parseStringList` result and the `UserBean` follow the same pattern. Each calls `gson.fromJson` or `GsonHelper.getInstance().fromJson`, assigns the result to a typed local, and returns that local right away. The local adds nothing. The declared return type already fixes the target type, so returning the `fromJson` call directly is enough. That includes the `TypeToken`-based generic calls, since `fromJson(String, Type)` is generic in its return type. The empty-JSON checks that return null stay untouched, as does the `"{}"` default for `user_data`. Nothing that a caller sees should change.

The same cleanup goes into the sibling helpers so the codebase stays consistent. `LocationCache` gets it, and I can also drop its redundant list casts. `PrefsUtils` gets it too, keeping the `(boolean)` unboxing cast, so its null behaviour is unchanged. In `ImageUtil` I remove the throwaway `wh` array. No new tests are needed, but any existing tests that round-trip these preferences should still pass unchanged.